The decoder pool calls the video decoder through unclear one-letter methods. Other callers reach the same two operations, selecting the output mode and freeing the native decoder, under different names again. The pool should use the decoder's real, descriptive API, consistent with the rest of the app, so it builds and is readable.

In DecoderPool, every decoder that gets pushed onto the stack is first configured with decoder.a(2). It does this when it adds an idle decoder and when it recreates one after releasing the old decoder. Old decoders are torn down with decoder.c(), both in that recreate path and when the pool is drained. The JNI binding's methods are setMode(int) and release(). Going by its description, mode 2 means RGBA output. AlarmThumbTask and ThumbnailTask call the same mode operation as init(2) and configure(2). I want one vocabulary everywhere, not a set of aliases on the binding, because native methods bind by name.

So I rename a(2) to setMode(2) and c() to release() at each call site, keeping the same argument. The pool's size, idle and created counters and its notifyAll handling stay as they are. Other callers of a() or c() probably exist and still need a look. A test should check that pooled decoders produce RGBA frames, that release runs on recycle and on clear, and that the counters stay balanced.